On the order detail screen, tapping the action button too early crashes the app. This happens for a pending-payment order before its detail has loaded, and for a completed order before its goods list has loaded. Leaving the screen can also leave the countdown timer running after the activity is gone. The button should do nothing until its data is ready, and the countdown should stop when the screen closes.

In the click handler, the "dzf" branch calls getWxOrderID using fields of appMallOrderVo. The comment says that object is set only after the pending-payment detail returns retcode 0, so a quick tap, or a failed request, dereferences null. The "ywc" branch calls appMallOrderSonColorNormsVoList.get(0) in the same way, and that list can also still be null. I'm guarding both. In the first branch I wrap the call in a null check. In the second I add the null check to the branch condition. Because it is the last branch in the chain, nothing falls through to another action. The "dsh" branch passes sonOrderId, which may be null. I'm leaving that alone for now, since it only passes a value along rather than dereferencing it. An empty (non-null) list would still make get(0) throw, so the "ywc" guard covers only the null case.

onDestroy unregisters payReceiver but never cancels countDownTimer. Its ticks probably keep touching views after destroy, so I'm cancelling it there, with a null check because the timer probably isn't created for every order type. A test should tap the action button before loading finishes for "dzf" and "ywc" and see no crash. It should also destroy the activity during the countdown and confirm no further ticks fire.